The SDK's entry class is being consolidated, and callers reach the same state through differently named accessors. In this file the current screen is read one way, elsewhere another; the platform check and the fragment list are named inconsistently as well. Once the entry class exposes a single set of names, these call sites no longer compile, and any mismatch would make element lookups quietly fail. The flow view code should read the screen name, the platform (for the "NATIVE" check) and the list of live fragments through the same accessors as the rest of the SDK.

In this file, the SDK singleton is read in three ways. When the anchor view for a flow step is missing, the code looks in the position map. It does this in the hit-area callback path and in isElementVisible. The map is keyed by a Pair of the current screen name and clientElementId. A snapshot counts only if its id is more than 500 ms older than now and its name matches clientFragmentId. A loop also walks the whole position map and keeps entries whose first component equals the current screen name and whose rect is inside the screen. Separately, findNativeDialogFragment checks that the display mode is non-null and equals "NATIVE". It then walks the visible fragments looking for a DialogFragment whose view is a ViewGroup.

The problem is naming. The SDK entry class is getting one coherent set of accessors, and callers use scattered names for the same state. This file calls getCurrentScreenName while PageInspectTask calls getPageName for what is the same concept. Fragments come from getVisibleFragments here and getCurrentFragments there. The platform is read as getDisplayMode both here and in ActivityRouter. I'm settling on getScreenName, getPlatform and getActiveFragments, matching what PageInspectTask and ActivityRouter move to. I'm renaming at the call sites instead of leaving the old names on the SDK class as aliases. Aliases would keep two vocabularies alive, and the drift would return.

The subtle risk is in the position map. Its key is built from a string, so if the writer of the map and these readers used different screen-name sources, nothing would fail loudly. containsKey would just return false, the code would fall through, and the element would look invisible. I need to check that whatever populates getPositionMap uses the same getScreenName value. Otherwise the fallback silently stops working. The screen-filtering loop has the same dependency through pair.first.

The "NATIVE" check in findNativeDialogFragment keeps its null guard before equals, so a missing platform still means no dialog lookup. It stays inside the existing try. getActiveFragments is iterated directly, so it probably needs to return an empty list rather than null. I'll confirm that on the new class. Nothing else about the logic here changes: the 500 ms age threshold, the fragment-name match and the marginFilter handling all stay as they are. Beyond this file, PageInspectTask and ActivityRouter move to the same names in step, along with the store's flows map and the prefetcher rename there. Any other caller of the old names also has to be found, since the build will not compile until they are.

A test should pin down a few behaviours. First, with no live view and a snapshot stored under the current screen name and element id, older than 500 ms and with a matching fragment name, isElementVisible returns true. Second, a snapshot stored under a different screen name is ignored. Third, findNativeDialogFragment returns the dialog fragment when the platform is "NATIVE". It returns null when the platform is something else or null.